Callbacks with no arguments are still typed as the opaque L1.a_2 interface across SaveComboAction and the other callback holders. Other code that passes or expects a plain Kotlin no-argument function cannot interoperate cleanly, and readers cannot tell what these callbacks are. Zero-argument callbacks should use the standard Kotlin function type everywhere, with behaviour unchanged.

SaveComboAction extends M1.i_2 and implements L1.a_2, and it stores its onSaved callback as an L1.a_2. The metadata string passed to super already describes the save signature with Lkotlin/jvm/functions/Function0 for that parameter, so the declared Java types and the described signature disagree. The same opaque interface appears in AppClickAction, ActionRunner2, LazyRowsBuilder, LazyRowContent, CellRowItemContent and PreviewRouter, as the implemented interface in AppClickAction and ActionRunner2 and as field or constructor parameter types. That includes the cast in ActionRunner2 before it calls LauncherScreen.handleControlAction. I plan to switch all of these to kotlin.jvm.functions.Function0. I considered adding an adapter around L1.a_2, but that keeps two parallel types and only moves the mismatch.

For SaveComboAction itself, I import Function0, change the implements clause, and retype the $onSaved field and its constructor parameter. The super call and its signature string stay the same. Every caller that builds one of these objects or reads these fields must pass a Function0, including LauncherScreen.handleControlAction's parameter. I still need to check whether L1.a_2 is used anywhere else; if something still implements it, a cast to Function0 would fail at runtime. The invoke method has to match Function0's Object-returning invoke, which it probably already does. A test should build SaveComboAction with a Function0 onSaved, invoke it, and assert that onSaved runs once after the draft is saved.